After a PayTM transfer, the result screen shows only a title and a message. When a transfer has gone through, it should also offer a "rate us" prompt. Tapping it should open the app's page in the Play Store app, or in the browser if the store app isn't there. A failed transfer ("Sorry") should not show the prompt. Satisfied users are the ones most likely to leave a good rating.

Today PaytmThankyouActivity inflates activity_paytm_thankyou and fills the title and message TextViews from the "title" and "message" extras, and nothing else. The file's own comment calls this a first form that the PayTM issue completes. The wallet screen that starts it probably needs to pass an "isRateUsLayoutShow" boolean extra for a paid transfer. That still needs checking, along with a rate_us_layout container and a rate_us button in the layout, which presumably stays hidden by default. I read the extra with a false default, so any caller that leaves it out gets the current screen.

For the click I use the usual pattern. I try an ACTION_VIEW intent on market://details?id= plus getPackageName(). If ActivityNotFoundException is thrown, I fall back to the http Play Store details URL. Using getPackageName() keeps the package name from being hard-coded. I only toggle visibility, so the listener can be attached unconditionally. In WalletJobTest, the loop should assert that rate_us_layout is shown only on the successful iteration. After the loop, clicking rate_us on the successful screen should start an activity whose data is "market://details?id=com.brarario.launcher". Under Robolectric the market intent doesn't throw, so the fallback path isn't exercised there.